The login tests only cover Google sign-in for a user who already has a profile, which goes straight to the main screen. Nothing checks the first-time case, where a new Google user with no stored profile should land on onboarding (FirstOpenActivity) with their Google display name and photo already filled in, and should end up signed in to Firebase. This path is easy to break without anyone noticing, so I want a test for it. I also want the Google sign-in steps shared between tests rather than copied.

Right now `googleSignInWithProfileOpensMainScreen` does the whole Google flow inline. It signs in to Firebase first, stores a profile, launches `LoginActivity`, clicks `btn_google`, and checks that the next activity-for-result uses request code 100. It then builds a `GoogleSignInAccount` from a JSON string through `GoogleSignInAccount.zab` (the name is unclear, but it parses the account) and feeds back an intent with the `googleSignInAccount` and `googleSignInStatus` extras. After `AppRun.idle()` it asserts that `MainActivity` opens and that the "login" flag is set in the "HIHI" prefs. The method is declared `throws Exception` only because `zab` throws a JSON exception.

A second test for a user without a profile needs exactly the same tap-and-return steps. I'll pull them into a private static `googleSignIn(LoginActivity)` helper. Inside it I'll catch `org.json.JSONException` and rethrow it as an `AssertionError`, so both tests can drop `throws Exception`. The account JSON needs a `photoUrl` and a more distinctive display name, "Ann G", so the new test can check both fields. The token stays "google-token-ann". That keeps the existing test's Firebase credential matching, so its result shouldn't change. A richer account costs nothing in the profile test, so one shared account is fine and I don't need a parameter.

The new test, `googleSignInWithoutProfileOpensOnboardingWithTheGoogleName`, launches the activity with no prior Firebase sign-in and no profile, then runs the helper. It pins down three things. The next started activity is `FirstOpenActivity`. Its extras carry `personName` = "Ann G" and `personPhoto` = "https://example.com/ann.png". `FirebaseAuth.getInstance().getUid()` is non-null afterwards, which shows the Google credential really did sign in. I'm assuming `LoginActivity` already uses those extra names when it goes to onboarding; if it uses different keys, this test will fail, and I'll need to check that in the activity code.

One edge is that both tests rely on a clean auth state between runs. The existing test just above ends by asserting `getCurrentUser()` is null, which suggests the setup clears it, but I should confirm that reset happens before each test. I don't expect other files to need changes. The helper still asserts request code 100, so both tests keep guarding that value.